The product adapters have to cast each entry of getLstImages() to AmazonImageModel by hand before they can load a product's first image. This is noisy, spread across several classes, and only fails at runtime if the element type is wrong. The image list should carry its element type, so callers can use the elements directly with compiler checking.

Right now MilkTeaCollectionSliderAdapter takes gsProductModel.getLstImages().get(0), casts it to AmazonImageModel, and calls getFullUrl(imageWidth, imageHeight) to load the first image at the view's pixel size. The other product adapters do the same cast, and a comment in BookingCollectionItemSliderAdapter notes that the cast fails otherwise. The cause is probably that GSProductModel's image list is declared without a specific element type. Typing the list as holding AmazonImageModel is cleaner than keeping the casts or adding a helper, because the compiler then enforces the type at every call site. That change has to be made in GSProductModel, which isn't shown here.

Once the list is typed, the casts and the now-unused AmazonImageModel import come out of this adapter and the related adapters. The unneeded cast on getObjectFromSharePreferenceSync in MainTabHomeWithThemeEngineFragment goes too. Behavior stays the same: the null and size() > 0 guards remain. Any code that fills the list with other types, including deserialization, still needs a look. The build compiling without the casts is the main check.